SalaryResultPlugin, like several other payroll form plugins, is full of casts that do nothing: a cast to DynamicObject on a value that is already a DynamicObject, and a cast to List<Long> on a stream that already collects to List<Long>. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a type conversion really matters. They should go, and behaviour must stay exactly as it is.

In refreshPage, the result of getModel().getDataEntity() is cast to DynamicObject before it is assigned to a DynamicObject variable. The first element of sceneObjs is cast to DynamicObject before getLong is called for "calrule.totalsalary.id" and "calrule.netsalary.id". The stream over personObjs, which filters on calresultid > 0, maps to getLong and collects with Collectors.toList(), is cast to List<Long>. Each of these casts repeats a type the compiler already infers, so they are redundant. The other plugins touched in the same sweep have the same pattern: pageCache.get with a class argument, getService(IPageCache.class), getDynamicObject, and map get calls on typed maps.

I'm dropping only the casts whose target type matches the static type. I leave every cast that actually narrows, such as the Boolean cast on paramMap.getOrDefault, since that map's value type probably isn't Boolean, and the String cast on allOrderFieldList.get in the other file. Before relying on inference I still need to check that sceneObjs really is a typed DynamicObject collection. If it were a raw List, removing the cast would break compilation, so a clean build is the real check. Nothing changes at runtime: null handling, the > 0 filter and the map lookups stay the same. No new test is needed. The build passing without new warnings is enough, plus existing page-refresh behaviour staying unchanged.